When a user's effective config is requested for a name/type that has no stored config, getUserEffectiveConfig fails with a bare null dereference. It should instead fail with a clear error naming the missing config, so that callers and logs show what is actually wrong.

Right now getUserEffectiveConfig calls configManager.loadConfig with a ConfigPath built from nameType's type and name. It then copies the attribute map, key and id into a fresh Config. If loadConfig returns null, the first getAttributeMap call throws a NullPointerException. The comment even says so. That tells the caller nothing about which config was missing. The method already declares throws Exception, so I can check for null right after the load and throw an Exception whose message names the config, e.g. "config '<nameType>' is not present in the database." Callers need no signature change. I'll update the comment so it describes this reporting instead of the failure at the copy.

One caveat: the message relies on nameType's toString. I should check whether that gives something readable, or whether the type and name are better spelled out separately. A test should stub loadConfig to return null and assert an Exception is thrown carrying that message, not an NPE. A second test should confirm that a non-null load still copies the attribute map and key as before.